When a theme defines a control-centre icon for the live dot page indicator, the icon appears on the home screen, but tapping it does nothing. The indicator takes touches without acting on a tap, so users see a button that never responds. A tap on that icon should open the config center, the same panel the launcher opens by other means. This matters because themes advertise the icon as the way into settings. A regression test should cover the whole path: import such a theme, restart the launcher, tap the icon, and see the config center.

In its constructor, LiveDotPageIndicator calls enableTouch() and ignoreAnchorPointForPosition(true), so the node already takes part in hit-testing. No gesture listener is ever registered, though, so a tap lands on the indicator and goes nowhere. The indicator class probably already has a tapListener that checks whether the tap hit the control-centre icon and opens the config center, but I still need to confirm that it exists and does that. If so, the real fix is small: register it with setOnGestureListener(tapListener) right after enableTouch() in the constructor.

I considered handling the tap higher up, in the workspace or the scene, and working out whether the touch fell inside the indicator's bounds. That would copy geometry the indicator already owns. It would also bypass the engine's normal dispatch to the node that was hit. Wiring the listener on the indicator keeps tap handling beside the sprite that draws the icon.

The test has to reproduce the whole path, because the icon only exists when a theme supplies it. I build a small zip in the cache directory. It contains a live_dot_page_indicator.xml that sets control_center_icon (reusing the dot_selected region of launcher.atlas) and a small JPEG as wallpaper_default.jpg, presumably so the theme import is accepted. I assert that ThemeManager.importThemeFile returns true. The theme takes effect on a fresh launcher process, so I stop the launcher and start it again.

After 500 frames of settling, I find the Sprite child of the page control that has Node.INVALID_TAG, tap it at 0.6/0.6 of its size, and assert that scene.getConfigCenter().isVisible(). Tapping inside the sprite rather than at its exact edge avoids flakiness in hit-testing. Finding the child by type and tag assumes the icon is the first untagged Sprite under the page control. The dot sprites might also be untagged Sprites, and then the tap could land on a dot. I need to check how the indicator tags its children before relying on this lookup.